The group-creation test in GroupsTest fails when other tests in the same run have already created groups in the shared store. It checks whichever group the store returns first, not the one the test just made. It should check its own group so the suite can run in any order.

Right now, after the "创建群组成功" toast appears, the test takes st.social.groups.values().iterator().next() and asserts that its members are amy, bob and cat. That only works if the store holds exactly one group, or if the new one happens to come first. The store is probably shared across tests in a run, so another test's group can be returned and the assertion breaks. RelationsTest, touched alongside this one, gets the same loosening and no longer assumes it is the only bored user.

I'll add a small groupOf(uid) helper. It scans the groups under the st lock and returns the first one whose members contain uid. Amy's id comes fresh from the test's setup, so the group holding amy should be the one just created. If no group contains amy, the helper returns null, and the later member assertion then fails with a NullPointerException instead of a clear message. That is acceptable for a test. The exact check that members are amy, bob, cat in that order stays as it is.